The paid tip prompt stays hidden if it last appeared on the same calendar day one year ago, because that date counts as "today". Separately, the seconds-to "HH:mm:ss" formatter gives wrong text. Both should reflect the real date and the real duration.

`isSameDay` compares only `Calendar.DAY_OF_YEAR` between now and the given time. A timestamp from the same day of an earlier year therefore counts as today. Anything gated once per day, such as the paid prompt, probably checks this to decide whether to show, so it is wrongly suppressed. I will read the current year before moving the calendar to the given date, and require both the year and the day of year to match. A test can store a timestamp exactly one year back on today's day of year, use up the free views, open the tips page, and expect the "免费次数已用完" dialog.

The duration formatter passes `lSeconds` to `DateFormat.format("HH:mm:ss", …)`. That call reads the number as epoch milliseconds in local time. The seconds are read as milliseconds and the time zone shifts the hours, so the output is not the duration. Reusing a date formatter cannot fix this. I will compute hours, minutes and seconds myself with division and remainder, zero-padded to two digits. Hours are not wrapped at 24. The try/catch that returns "" on failure stays as it is.